When a holiday page fails to load in the web view fragment, the user can end up looking at an error page instead of the no-data message. A failed load should keep the page hidden and leave the status message visible until a new navigation starts.

Right now the WebViewClient in GlobalHolidayWebViewFragment handles each load in three callbacks. onPageStarted hides the page and shows the loading message. onReceivedError shows statusText and leaves the web view alone. onPageFinished always makes the web view VISIBLE and sets statusText to GONE. A failed load still reaches onPageFinished, so that last step undoes the error state. The WebView's own error page shows, and the no-data message disappears.

I'll have the anonymous client remember whether the current navigation failed. onReceivedError sets the flag, onPageStarted clears it so each new navigation starts clean, and onPageFinished only swaps visibility when the flag is unset. callback.onPageLoaded still fires either way, so anything that depends on it is unaffected. The flag is per client instance, and a new client is created wherever this block runs. The sibling quote and e-calendar fragments have the same pattern and get the same fix. A test should check that calling onPageStarted, then onReceivedError, then onPageFinished leaves the web view hidden and statusText visible, and that a later clean load shows the page again.